The changelog dialog builds its AlertDialog through builder calls with cryptic one-letter names (a, b). That hides which call sets the title, the view, the OK button or creates the dialog. This makes the dialog hard to read and maintain. It should use the readable AlertDialog.Builder methods and behave as before.

Right now ChangeLogDialog inflates the changelog recycler view and chains builder calls named a and b. Going by the arguments, the first a takes the changelog string and is the title. The first b takes the inflated view. The second a takes the OK string and a listener that dismisses the dialog, so it is the positive button. The trailing b returns the Dialog, so it is create. Overloaded single letters make that mapping fragile and unclear, and the same pattern shows up in WhatsNewDialog and other dialog builders that are moving to the named methods alongside this one.

I'll swap in setTitle, setView, setPositiveButton and create, and leave the layout, style, strings and dismiss listener unchanged. I'm using create rather than show because onCreateDialog must hand back an unshown dialog for the fragment to manage. A quick check should confirm the dialog opens with the changelog title, shows the list, and closes on OK.